The coupon screen's tab listener, like the app's other XTabLayout listeners, uses unclear short names for the listener interface, its callbacks, the tab type and the tab position field. It should use XTabLayout's readable public API names, so the code is understandable and matches the library, without changing behaviour.

CouponTabChangeListener implements XTabLayout.c_2 with three callbacks, a, b and c, each taking an XTabLayout.f_2. Only a does anything: it moves myCouponViewpager to tab.d. From that behaviour, a is the selection callback and d is the tab's position. b and c are empty, so they are the unselected and reselected callbacks. Which one is which cannot be told from their bodies, so I will check the order against the library interface. Since both bodies are empty, mixing them up would not change behaviour, but each @Override still has to match a real method. I will use OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, XTabLayout.Tab, and mPosition.

This mapping should be applied across the project at the same time, not in one file. The pager listeners for teacher, institution range and subject tutoring have the same shape. The course and JiGou section listeners switch on tab.d. CourseScrollChangeListener holds f_2 values and calls l(int), which becomes getTabAt. A test should check that selecting the tab at position n sets the coupon pager to item n, and that unselecting or reselecting a tab leaves the pager where it is.